The bottom input bar no longer compiles against its helper classes. The rich-input helper, the shared `Constant` holder and the bottom dx view now expose their state as Kotlin properties, but the bar still calls them through Java-style getters and setters such as `getTagType()`, `isInputTag()` and `Constant.setDeathSearchInput(...)`, which Kotlin does not accept for Kotlin-declared properties. The bar should build again and behave exactly as before: same delete-key handling, same depth-search rewrite on send, same tag row display, same SEND_TEXT payload and same notice timing.

Right now the bar reaches into `inputRichUtils` with `isPlaceHolder()`, `isInputTag()`, `getInputNormalStyle()`, `getTagType()` and `getTagText()`. It calls `Constant.setDeathSearchInput(false)` when the keyboard closes and in `hideKeyboard`. On `bottomDxView` it calls `setLastingTime`, `setBottomComponentData` and `setBottomToolComponentData`. That call style worked while those classes were Java. `InputRichUtils` is now a Kotlin class that assigns `isInputTag = true` and `Constant.deathSearchInput = true` as plain properties. When a property is declared in Kotlin, other Kotlin code cannot call it through a synthesized `getX()` or `setX()` name, so every one of these call sites fails to compile. The fix is to use property syntax throughout.

Getters become reads: `isPlaceHolder`, `isInputTag`, `inputNormalStyle`, `tagType` and `tagText`. The boolean ones keep their `is` prefix as the property name, and `getInputNormalStyle()` becomes `inputNormalStyle`. Setters become assignments: `Constant.deathSearchInput = false`, `bottomDxView?.lastingTime = ...`, and the two component-data assignments in `initBottomDxView`. I leave `setBottomVisibleStatus` as a method call. It is called both with `true` and with no argument, so it is a real function with a default parameter, not a property setter. `addInstructDxView` also stays a call.

I could add explicit `getX()`/`setX()` functions or `@JvmName` annotations on the helper classes so that this file stays untouched. That would duplicate each accessor and work against the point of moving the helpers to Kotlin, so I adapt the caller instead. It is also worth checking any remaining Java callers of these members. Those still see generated getters and setters, so they probably keep working. One exception is `Constant`: if it is now a Kotlin `object` without `@JvmStatic`, Java callers would need to go through `INSTANCE`, and that deserves a look.

On null handling, the safe calls keep their meaning. `inputRichUtils?.isPlaceHolder == true` is still false when `inputRichUtils` is null, just as `isPlaceHolder() == true` was. `TextUtils.isEmpty(inputRichUtils?.tagType)` still treats a null helper as empty, so the tag row still gets hidden. `obj["tagType"]` and `obj["tagText"]` still receive null in that case. `bottomDxView?.lastingTime = ...` only assigns when the view exists, and it stays inside the existing try/catch around `getIntValue("lastingTime")`. This is a mechanical rename, so I keep every boolean condition exactly as it is written, including the grouping in the send-text check, and change only how each member is accessed.

Beyond this file, the other users of these helpers have to be brought into line in the same way, including `InputRichUtils` itself, which already sets `Constant.deathSearchInput` as a property. The helper classes must actually declare these as `var`s with the names I use. In particular, `inputNormalStyle` has to be a property and not an `is`-prefixed one, or this file will still not compile.

The first check is that the module compiles. After that, a test should pin down behaviour that could silently shift if a property were backed differently from the old getter. Pressing delete with a placeholder or input tag active should route to `inputDelete` and consume the event. Sending with a tag active should apply the depth rewrite only when `depthSearch` is true. A `deepSearch` tag type should show the depth image, while other tags show `tvTag` with the tag text. The SEND_TEXT event should carry `tagType` and `tagText` unchanged. Hiding the keyboard should leave `Constant.deathSearchInput` false.